The Glide image-loading calls in the sound and video adapters use short, unreadable names such as a.a, I, Z, b0 and D0. This makes them hard to read, review or change. Rewrite them with Glide's readable fluent API, keeping the same images, size and placeholder.

In Local_Sound_Adapter the row image is loaded through com.dordavia.utils.glide.a.a(context). It loads R.drawable.ic_audio_playlist, applies an f_2 options object with Z(270, 270), sets the image_placeholder drawable with b0 and targets soundImage with D0. Nothing tells a reader that these calls mean load, override, placeholder and into. The other adapters, fragments and activities use the same chain, and some also call f_2.w0(false) and f_2.s0(j_2.e).

I'll map each call to its readable Glide counterpart, one to one: GlideApp.with, load, apply(new RequestOptions().override(270, 270)), placeholder, into. Keeping the separate apply call rather than folding override into a direct chained call keeps the change mechanical. The resource, the 270 by 270 size and the placeholder stay the same here. In the files that also use the cache options, w0 and s0 become skipMemoryCacheOf(false) and diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), and the imports change with them. Whether GlideApp and these class names resolve in the build still needs a check. A test should confirm that the row still shows the playlist icon at 270 by 270, with the placeholder in place first.